The training-type screen sets up its Virtual and Classroom tabs with fragment variables named fragmentHome and fragmentExplore. Those names say nothing about which tab each one is, which confuses readers. The variables should be named after the training type they show, with no change in behaviour.

In TrainingTypeActivity, a Bundle holding fdate and ldate is built. Then a VirtualTrainingFragment and a ClassroomTrainingFragment are created, added to adapter.fragments with the titles "Virtual" and "Classroom", and both get the same bundle as arguments. After that the adapter is set on viewPager and the current item is set to 0. The variable names fragmentHome and fragmentExplore are probably left over from a bottom-navigation template. They do not match what the fragments show. I will rename them to virtualFragment and classroomFragment so each name matches its class and its tab title.

This is a rename of local variables only. The order of the fragments, their titles, the shared bundle and the default tab all stay the same. No other code sees these locals. In the same pass I am also cleaning up names in TrainersDashboardActivity. There, the right YAxis held in description1 becomes yRightAxis, and an @Override annotation that was split across two lines is joined onto one. No new tests are needed. A quick check that both tabs still load with the date range is enough.